Several dependency providers still fetch the network API through the old `MainDependencies` entry point, while the project is consolidating these lookups behind `AppComponent`. As long as call sites are split between the two, it is unclear which object really owns network service creation, and retiring `MainDependencies` stays blocked. `AppDependencies2` and the other classes that build Retrofit-style services (`RestApi`, `LdpApi` and the module-specific `RestApi` variants) should get the network API from `AppComponent`. Each service must keep its current async mode and JSON library.

`AppDependencies2` builds several services by calling `MainDependencies.getNetworkApi()` inside a `with(ServiceLocator.network)` block. `provideRestApi`, `provideEldaLinRestApi` and `provideQrScannerRestApi` use `createServiceWithDefaults`. The LDP provider pins `NetworkAsyncMode.RX` with `JsonLibrary.GSON` through `createServiceWithType`. The tellarex `RestApi` provider passes the same RX/GSON pair as named arguments to `createServiceWithDefaults`. The only problem is where the network API comes from: `MainDependencies` is the entry point being phased out, and `AppComponent` is meant to be the single source. Sibling classes have the same dependency, including `AppDependencies10`, `CardDetailsActions2`, the various `NetworkActions` implementations and `LazyServiceFactory`. Any of them left on `MainDependencies` would keep the old entry point alive.

I will do a mechanical swap of the receiver to `AppComponent.getNetworkApi()` and leave every factory call, argument and comment alone. The comments in these methods warn that the interfaces are declared for a specific async mode and JSON library, so reshuffling which method or mode is used would break callers at runtime. It is tempting to cache the network API or the created services while touching these lines. I won't, because some callers explicitly document getting a fresh service per call. I also keep the surrounding `with(ServiceLocator.network)` blocks as they are, since removing them could change when a missing provider fails.

The Java files that import `app.bridge3.MainDependencies` need the import switched to `app.bridge3.AppComponent`. I should also grep for any remaining `MainDependencies.getNetworkApi` and `MainDependencies.networkApi` uses. I still need to check that `AppComponent` exposes `getNetworkApi()` and returns the same instance `MainDependencies` did. A test should confirm that each provider still builds its service with the same mode and library, and that `AppComponent.getNetworkApi()` resolves to the registered network API.